The binding classes expose their views under single-letter fields (a, b, c…) whose meaning depends on the alphabetical order of the layout ids. In the folder browser screen this makes it hard to tell the back button from the list or the empty-state text. The fields should carry names that match their layout ids, and every screen that uses them should read clearly.

Right now LookFileActivity reaches its views through mDataBinding.a, b and c. Per ActivityLookFileBinding, these are ivLookFileBack, rvLookFileList and tvLookFileNoData, assigned in the alphabetical order of those ids. Nothing in the activity says which is which. A reader has to open the binding class to learn that "b" is the RecyclerView and "c" is the no-data TextView. Adding a new id'd view to the layout could also shift the letters and silently rebind the wrong view. I am renaming the binding fields after their ids, ivLookFileBack, rvLookFileList and tvLookFileNoData. In this activity that touches initView, where the back click calls finish() and the list gets its LinearLayoutManager and FileAdapter, and the result callback, where the list and empty text swap visibility based on result.size(). I considered adding comments beside each letter use instead, but that keeps the ordering trap and duplicates what the binding already knows.

The same rename runs through the other binding classes and their activities, such as FileZipActivity and MusicActivity, where container, back, list and no-data views get matching names. I still need to check any other call sites of these bindings in the project. Behavior should not change. The click ids R.id.llFileItemLook and R.id.ivFileItemMore stay as they are. A test should confirm that an empty result shows tvLookFileNoData and hides the list, that a non-empty result does the reverse, and that tapping the back image finishes the activity.